The widget configuration code opens its SharedPreferences with a bare `0` as the mode argument in three places: saving, loading and deleting a widget's stored title. A reader has to know, or rely on a comment, that 0 means private mode. The aim is for these calls to state their intent directly, so the code reads clearly and is easy to maintain. How widget titles are stored, read and removed should not change.

Right now `saveTitlePref`, `loadTitlePref` and `deleteTitlePref` each call `context.getSharedPreferences(PREFS_NAME, 0)`. The magic number is only explained by a comment in `saveTitlePref` saying that mode 0 is MODE_PRIVATE. The other two calls have no such note, so the meaning depends on the reader knowing the Android constant. I'll pass `Context.MODE_PRIVATE` in all three places. That constant is 0, so the same preferences file is opened the same way and nothing about storage changes.

I'll use the framework constant rather than a local constant in the companion object, because that's the name Android developers already recognise and it keeps the code consistent with platform docs. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the part about `apply` writing asynchronously while reads in the same process already see the new value, since that still explains a real behaviour. There are no edge cases: same file, same keys built from `PREF_PREFIX_KEY` plus the widget id, same fallback to the appwidget_text resource when nothing is stored. Nothing else needs to change with it. A test, if any, only needs to confirm that saving a title, loading it back, and deleting it still round-trip as before for a given widget id.